Consumers of credential handling, such as the ObProxy cluster operation service, depend on the concrete CredentialServiceImpl class. Because of that, swapping, proxying or mocking the implementation is awkward. These consumers should depend only on the CredentialService abstraction, so that the implementation can change without touching every caller.

McObProxyClusterOperationServiceImpl has a final field typed CredentialServiceImpl, and it imports that concrete class. It probably gets this field through constructor injection, given the final fields next to its repositories and clients. The same pattern repeats across many services and subtasks: alarm channels, integrations, certificates, backup, TDE, KMS, AI models, binlog and obproxy servers. Tying callers to the impl type works against proxies that are interface-based. It also makes test doubles harder to use and leaks the implementation into every module. The fix is to import and declare CredentialService instead. Nothing else in this class should need to change.

This assumes CredentialService is a bean-backed interface that exposes every method these callers use. If any caller relies on a public method that exists only on the impl, that call will fail to compile. I still need to check CredentialService's method list against what each consumer invokes. If a method is missing, I should add it to the interface rather than keep the concrete type. I also need a look at tests that mock CredentialServiceImpl, because their mocks may need to target the interface. A context-load test should confirm that exactly one CredentialService bean resolves.